The touch handler for the zoomable photo view takes a generic holder object and casts its target to the photo view on every touch event. That cast is unchecked and hides a dependency the handler always has. The handler should work directly with the photo view it serves.

Right now TouchHandler's constructor takes `attacher: TypedHolder`. In handleTouch it reads `attacher.target as AdError2` to get the photo view. The handler only ever drives that one view, so the indirection buys nothing. It also means a mismatched target would only fail at runtime, inside the touch path. AdError2 already builds its handler as `TouchHandler(imageView.context, this)`, and the fling runnable LoadedPurchases already takes an `attacher: AdError2`. Typing the constructor parameter as AdError2 fits that same pattern and lets the compiler check the wiring. handleTouch can then use `attacher` directly, and the TypedHolder import goes away.

I am keeping the property name `attacher` so the rest of the handler body stays as it is. Any other code that builds a TouchHandler with a holder probably needs a look. A test should touch an AdError2-backed view and check that pinch and drag still reach drawMatrix, with no cast on the way.